Tapping "show spot" in the spot list bottom view crashes when the list is empty, because it reads the selected item from an empty list. Advancing with next() on an empty list also misbehaves. Both should simply do nothing when there are no spots.

Right now onClick on spot_list_view_show_spot checks only that mOnItemListener is set, then calls spotList.get(selectedItem). selectedItem starts at 0, so with an empty spotList that get is out of bounds and throws. next() has a related gap. It returns null only when spotList.size() - 1 equals selectedItem. For an empty list that is -1, which never equals 0, so it goes on to advance selectedItem and call setSelection on nothing. I could add explicit isEmpty() checks, but bounding against the size covers the empty case and any stale index in one condition.

In onClick I require selectedItem < spotList.size() before calling the listener. In next() I change the equality to size() - 1 <= selectedItem, so an empty list, or an index already past the end, returns null the same way the last item does. previous() stops at index 0 by its own rule and probably needs no change, though I should check it. Tests should cover three things: clicking show spot on an empty list invokes no listener and does not throw, next() on an empty list returns null, and next() at the last item still returns null.